The start test checks that launching the app leads to an Intent for GuideActivity, but the README's start command, which runs this test class, gives no visible sign of where the start actually ends up. Running it should print which screen the app lands on and the visible texts on that screen. That way someone following the README can see the result without attaching an emulator.

Right now the test calls start(), asserts that the returned Intent is non-null, and checks that its component class name is GuideActivity. Nothing is ever displayed. The README command runs this class, so its output is the only feedback a reader gets, and "tests passed" says little about what the screen looks like. My plan is to take that same Intent, build the GuideActivity with Robolectric.buildActivity(...).setup(), and print it. I could hard-code a message based on the class name, but rendering the real activity shows its actual content, and it also fails loudly if GuideActivity can't inflate.

For the printing, I'll walk the decor view recursively and collect the text of every TextView with non-empty text. I'll stop at any view that isn't VISIBLE, because hidden and gone subtrees are not on screen. The output line is "Screen: " and the activity's simple name followed by the texts, separated by " | ". This adds imports for Activity, View and ViewGroup. The existing assertions stay as they are. The print is only a side effect, but the setup() call now also checks that the guide screen builds without throwing.